Tapping "Staff" in the side menu does not produce a working staff directory today, because the staff search screen's state cannot be assembled. The staff screen should open and list the school's staff members as the media server returns them.

The factory branch for the staff search state (case 64) still sits in the pending list rather than in the view model factory, and it calls `staffDataSource()` on `ServiceProviders`. That method does not exist yet, so nothing can build the data source that both `StaffSearchUseCase` and `GetStaffMembersUseCase` need. I will add it to `ServiceProviders`. It wraps a `StaffDirectoryRepository` in a `FeatureDelegate`, giving the repository the `StaffDirectoryApi` created from `mediaRetrofitProvider` plus a `StaffDirectoryMapper`. The media Retrofit seems the right choice because the staff UI lives under the media package. The schools menu cases 58 and 59 move to the factory at the same time.

I am making this a plain method rather than a cached provider like `schoolRepositoryProvider`. Case 64 calls it twice, so each use case gets its own delegate. That is probably fine as long as the repository holds no shared state, but I should check that. The provider result is cast to `Retrofit`, matching how other branches use it. The side-menu test should tap "Staff", confirm `StaffFragment` is shown, let it settle, and check that "Jordan Lee" appears in the list.